The Java key and focus handlers, HomeKeyListener and CardFocusListener, and the see-all screen cannot get at the state of EventCardAdapter or its view holder. The list, the context, the analytics tracker, the callbacks, the focused view and position, and the card's focus border and text views are all private Kotlin properties, or are under names those handlers do not use. The Java code needs to read these as plain fields under the names it expects. The screen also needs to know which card last held the focus so it can put the focus back on it. Nothing the adapter does should change.

Right now EventCardAdapter takes its constructor values as private vals: allList, context, listener, userPackage and callback. Its focus state, focusView and focusPosition, is private too, and playerData points at the PlayerDataWrapper object itself. EventViewHolder exposes titleView, timeView, focusView, isPremium and ivMonopoly as ordinary Kotlin properties. From Java those are either invisible or reachable only through getters named after the Kotlin property. CardFocusListener expects fields called focusBorder, titleText and subtitleText. HomeKeyListener reads items, events, focusListener and navigationCallback. The mismatch is in names and visibility, not in behaviour.

I'll annotate the members Java touches with @JvmField so they compile to public fields. Where the Java handlers want different names, I'll add extra fields that alias the existing values rather than renaming anything: items and events both refer to allList, focusListener to userPackage, and navigationCallback to callback. In the holder, focusBorder, titleText and subtitleText alias focusView, titleView and timeView. Renaming the Kotlin properties would also work, but it would touch every use in onBindViewHolder, and the sibling adapter SeeAllAdapter is being given the same aliases, so the shared handlers see one shape in both. playerData becomes PlayerDataWrapper.INSTANCE so that its field has a concrete value Java can read. For the see-all screen I'll add an internal lastSelectedKey getter that returns focusView, which matches the member LiveEventAdapter already has.

There are edge cases. The aliases are vals captured at construction, so they keep pointing at the same list and callbacks. That is correct here because those constructor values are vals. focusView and focusPosition stay vars, so lastSelectedKey has to be a getter and not a copied field, or it would go stale. In the holder, the aliases depend on declaration order: they must come after the views they copy, or they would be null. Exposing the fields publicly also means Java can now write focusView and focusPosition. That is intended, since the focus listener probably updates them.

The Java handlers still need a look to confirm they use exactly these names. A test should check that the holder's focusBorder, titleText and subtitleText are the same instances as vFocus, tv_title and tv_event_time. It should also check that after focus moves, lastSelectedKey returns the most recently focused card.